The reward apply flow talks to the HTTP library through short, unclear names (types like q and m, calls like a), so nobody can tell what the grant-reward request does or safely change it. The code should use the library's real, readable public API, so it is maintainable and testable, while the request's behaviour stays the same.

Right now ApplyClickListener sets the button to "applying", gets a queue typed q from RequestQueueSingleton, builds the grant-reward URL with the encoded user code and reward URL, creates an m with method 0 plus GrantSuccessListener and GrantErrorListener, and hands it over through queue.a. Those names hide that this is Volley's RequestQueue, StringRequest and add. I want the real com.android.volley types. I would rather not wrap them in aliases of my own, because matching Volley's names lets the rest of the code and any test double line up with the documented API.

This is not local to one file. The queue singleton has to return a RequestQueue built with Volley.newRequestQueue from the application context. The listeners have to implement Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError. The Firestore call in the success path becomes getReference().delete(). Behaviour must not change: GET, the same URL and encoding, and the same listeners. A test should check that clicking apply queues a GET to that URL, and that the success and error paths still show their alerts.